The Hilt base class for PcxScheduleTourDialogFragment, like the other Hilt dialog fragment base classes, calls its helper methods through single-letter names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a and Preconditions.d. These names say nothing about what each call does, which makes the attach, inject and inflater code hard to read and review. They probably also do not match the helper API the project builds against. These base classes should call the helpers by their descriptive names, and their behaviour should stay exactly as it is now.

Each helper call in this base class has a clear job. In initializeComponentContext, one call wraps super.getContext() in the component-aware context and another reads whether the get-context fix is disabled. getDefaultViewModelProviderFactory wraps the default factory. inject casts this to PcxScheduleTourDialogFragment before handing it to the generated injector. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) checks that a second attach unwraps to the same activity. Every one of these goes through a single-letter method, so a reader has to guess which helper is which.

I'll map each call to its descriptive counterpart. FragmentComponentManager.b, which takes a Context, and .c, which takes a LayoutInflater, both become createContextWrapper. I'm relying on that being an overload that resolves on the first argument's type, and that still needs a check against the helper classes. .d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory. UnsafeCasts.a becomes unsafeCast. Preconditions.d becomes checkState. I'm not reshaping any logic here; a pure rename keeps the review small and the behaviour identical. The null check on componentContext, the injected flag set before injecting, the wrappedActivity == null short-circuit and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are.

The same renames apply to the sibling base classes: RentSpecialsDialogFragment, ModularLeadFormDialogFragment and TextLeadFormDialogFragment. ModularLeadFormDialogFragment has a comment that names FragmentComponentManager.c, and that comment needs to follow the rename. Other Hilt_ classes in the project probably use the same single-letter calls and need a look too.

Tests should pin down that behaviour is unchanged. Attaching once should succeed, and the fragment should be injected only once. Re-attaching to a different activity should fail with the same message. The inflater returned by onGetLayoutInflater should carry the component-aware context, and the default ViewModel factory should still be the Hilt-wrapped one. A clean compile against the helper library also confirms that each new name resolves to the intended overload.